Two calls in the application API return wrong results. getParentOwner reports the owner of the calling process rather than the owner of its parent. A string encrypted with getEncryptedString usually cannot be decrypted back with getDecryptedString, so an application cannot round-trip its own text. Both should behave as their names say, and a test application should confirm it.

In ProcessApplication, getParentOwner looks up `this.id` in the scheduler and returns that process's owner. For a process with an id, that is just its own owner, which whoAmI presumably already gives. The fallback comment also talks about having no id. What the method should do is look up `getParent()` and fall back to "anonymous" only when there is no parent. That keeps the existing null-check shape and the default value.

The encryption pair fails for a different reason. getEncryptedString turns raw cipher bytes into a String with the platform default charset. Arbitrary bytes are not valid text in charsets like UTF-8, so some get replaced during decoding. getDecryptedString then re-encodes with the default charset and hands CryptUtil different bytes than were produced. The decryption probably fails with a padding or block-size error.

I could change the API to pass byte arrays or Base64 text, but both methods belong to IApplicationAPI and return String. ISO-8859-1 maps every byte to exactly one char and back, so using it on both sides of the cipher bytes gives a lossless round trip with no signature change. The plaintext side still uses the default charset for both encoding and decoding, and that part stays symmetric.

A test application should log a user in, then print whoAmI next to getParentOwner. It should also encrypt and decrypt a short string with a fresh key pair and check that the text comes back unchanged. The parent's owner depends on how the node launches the app, so the test should assert what the shell's process actually owns.